The subject and grade picker popups in the micro-lesson screen keep their adapters in static fields of MicroLessonHelper. Each adapter holds the screen's callback, so after the user leaves the screen the activity and its views stay reachable for the life of the process. That is a memory leak. When a screen's views are torn down, its adapters should stop being referenced from those static fields. If a newer popup has already replaced an adapter, the newer one must stay in place.

Right now the helper builds a MicroLessonSelectSubAdapter or a MicroLessonSelectGradeAdapter from subjectCode or gradeCode plus mCallBack. It assigns the adapter to the static mMicroLessonSelectSubAdapter or mMicroLessonSelectGradeAdapter and sets it on the popup's RecyclerView. Nothing ever clears those fields. The callback probably points back at the activity or fragment, and the adapter's RecyclerView and context do too, so one static reference keeps the whole screen alive.

The fields are static, and other code probably reads them, so I don't want to make them instance fields or weak references. I'll clear them when the host screen goes away. The activity's android.R.id.content view detaches from the window when the activity is destroyed, and it is available in both popup builders. I'll attach an OnAttachStateChangeListener to it in a small static helper that I call right after each adapter is created. On detach, the listener nulls a field only if the field still holds that exact adapter, compared by reference. This matters because a second activity or a later popup may have overwritten the field by then, and its adapter must survive. The listener then removes itself so it doesn't pile up or hold the adapter.

There is one edge case. If the popup is built again on the same activity, each call adds another listener. Stale listeners only null fields whose identity still matches, so that is harmless. Any code that reads these fields after teardown has to tolerate null and still needs a look. A test should cover two things. First, destroying the activity clears the field. Second, building a popup from a second activity and then destroying the first leaves the second activity's adapter in place.